The dynamic form builder in the event logger names the adapter for its dropdown spinner `taskStatus1`, a leftover that has nothing to do with dropdown fields. The name misleads anyone reading or extending the form code. It should describe its purpose, with no change in behaviour.

While building the form, the dropdown branch of the switch makes a list that starts with "Select", appends `spinnerValues`, wraps the list in an ArrayAdapter using `R.layout.logger_spinner_item`, sets it on `dropdownSpinner`, and adds the spinner to `formLayout`. The adapter local is called `taskStatus1`, which suggests a task-status field and a numbered copy of something. That probably came from copying code. It makes the case harder to read next to the others. Renaming it to `dropdownAdapter` matches the spinner it feeds.

The variable is local to this case, so only the declaration and the `setAdapter` call use it. Nothing outside needs to change. I could also add generics (`ArrayAdapter<String>`) to remove the raw-type warning, but I'm keeping this a pure rename so the meaning stays exactly the same. No new test is needed. Any existing check that the dropdown shows "Select" followed by the configured values should still pass as before.